Several buttons on this screen (the back arrow, the resolve action, and the submit and save actions) are built through opaque helper calls whose names, such as b1.kb.h, b1.kb.l and b1.kb.o, say nothing about what they render. They also take long lists of positional nulls and bare integer masks. Nobody can tell at a glance which kind of button each one is or which options are set. I want each of these written as the standard Material 3 button it actually is, with only the options that matter spelled out, and with the same look and behaviour as today.

Today the back control goes through b1.kb.h with onNavigateBack and AppScreens.iconButtonContent. Resolve goes through b1.kb.l with the remembered onResolve and AppScreens.resolveButtonContent. Submit and save both go through b1.kb.o with submitButtonContent and saveButtonContent. Every call passes the composer and two integer masks by hand, and fills the remaining slots with null or false. The only non-default argument besides the click handler and the content is submitEnabled in the save call, in the third slot. Its second mask is 506, where the submit call has 510. That probably records that the enabled slot is supplied. The same b1.kb.o pattern sits in PageLambda, where the one extra argument is a modifier aligned with Alignment.CenterHorizontally.

The shapes of these helpers (an onClick first, then modifier and enabled, then a content lambda last) line up with the Material 3 buttons. b1.kb.h matches IconButton, b1.kb.l matches Button, and b1.kb.o matches TextButton. So I'll call IconButton, Button and TextButton directly and pass only the handler, the content, and whichever of enabled or modifier is really set, all by name. I'd rather not keep positional nulls and masks, because named arguments let the compiler fill in the defaults and the masks. That only works if these call sites compile as composable context. This code drives the composer by hand, so that still needs a look. The remembered lambdas and their updateRememberedValue caching stay as they are, and the weekday and onResolve casts to Function0 stay as well.

The parts that can silently go wrong are enabled and modifier. If I dropped submitEnabled, the save button would always be clickable. A test should check that save is disabled when submitEnabled is false and that tapping it fires the handler when it is true. It should also check that back calls onNavigateBack and that resolve triggers the view-model action. In PageLambda, a test should confirm the text button still stays centred.